Sharing through WeChat can only go to a chat (session) or to Moments (timeline). We also want a share option that saves the content to the user's WeChat favourites, covering text, images and web pages. It should behave like the existing WeChat share in every other respect, so that favourites become one more share target without duplicating the whole WeChat sharing flow.

In WXShareSession, the text, image and web-page share paths each build a SendMessageToWX.Req. Each one picks the scene inline as WXSceneTimeline when isTimeline is set and WXSceneSession otherwise. A favourites target needs WXSceneFavorite, and that ternary appears three times. I could add another flag or turn isTimeline into an enum, but that pushes a third branch into each of the three call sites. Instead I'll pull the choice into one package-private method, scene(), keep its current timeline/session logic, and have all three requests call it. A small WeixinFavoriteShare subclass can then override scene() to return WXSceneFavorite and reuse the rest of the session unchanged, including the transaction naming, the sendReq failure result of -7 and the logging.

For the existing class, behaviour must not change: timeline still gives WXSceneTimeline and the default still gives WXSceneSession. The subclass ignores isTimeline entirely, which is fine for favourites. Any other share paths in the class that set a scene should probably be checked to see whether they also ought to go through scene(). Whatever registers share handlers probably needs to learn about the new target. Tests should check that scene() returns the right value for both isTimeline states and for the favourite subclass, and that each of the three share types puts that value into req.scene.